The help output breaks when a help line is longer than the wrap width but has no space inside that width, for example a long path, option string or URL-like token. Instead of printing the text, the command fails. Help text should always print: if no space can be found within the limit, the line should simply be broken at the width and continue on the next line.

Both wrapping helpers, displayFormattedLine (which takes a caller-supplied width and indents continuation lines with spaces) and displaySplitLine (fixed at 75 characters), find the last space within the first width characters and cut there. When that prefix contains no space, lastIndexOf returns -1, and substring(0, -1) throws. So a token longer than the width with no space before the limit aborts help output. The comment above displayFormattedLine even records that a long run without spaces fails.

The fix is to fall back to a hard break at the width when lastSpace is negative. That means cutting the output at width and resuming the recursion at width, not at width plus one, because no space is being consumed. When a space is found, behaviour is unchanged. Recursion still terminates, because each step shortens the string by at least one character. A test should feed each method a line whose first width characters contain no space and check that the output is split at exactly that width with no characters lost. It should also cover a normal line with spaces, to confirm the existing wrapping. I'll update the comment to match.